In the "guess you like" list, tapping the collect (favourite) button sometimes updates the wrong item. If the list data changes before the server replies, for example on a refresh or a load of more items, the keep flag lands on whatever item now sits at that position. The flag should update on the item the user actually tapped.

In the collect branch of the click handler, the request is built from the row's data. The async callbacks then call list.get(position).setIsKeep with "0" or "1" once ParseJson.dataStatus confirms success. The lookup by position happens only when the response arrives. By then the adapter's list may have been replaced, reordered or extended, so the index can point at a different item. That is the bug. I'll capture the tapped DataBean as a final local when the click happens and have both callbacks set the flag on that object. That is simpler than re-finding the item by product id in the callback, and it needs no extra lookup.

If the item has since left the list, setting its flag does no harm, and notifyDataSetChanged simply redraws the current data. The rule that the icon changes only on server success stays as it is. A test should tap collect, swap the list before the callback runs, and check that only the tapped bean's isKeep changes.